Several test classes each carry their own copy of the same host workarounds. One makes media scanning report back to the caller, so save-to-album flows can finish. The other gives the clock tab's sound a length, so it can be prepared. If a new test opens the tabs or saves an image and forgets either one, it stalls or fails for reasons unrelated to what it tests. The test classes should hold no such glue. The host should behave this way for every test.

Today the mine tab tests declare `@Config(shadows = [MineTest.ScanningShadow::class])`. That nested shadow's `scanFile` calls `onScanCompleted` with `Uri.fromFile` for each path. The setup also calls `ShadowMediaPlayer.setMediaInfoProvider` with `MediaInfo(200, 0)` before building `MainActivity`, because the clock tab loads beside this one and opens its on-time sound. `ViewersTest` has an identical scanning shadow and the same media info line. `AppStart`, `SplashLoginTest` and `SecKillTest` each repeat the media info line too. The cause is the same everywhere: the Robolectric host never reports scans back, and it has no decoder for the raw sound.

I want one host-level scanner shadow for `MediaScannerConnection`, shared by all tests. I'll have it extend `ShadowMediaScannerConnection` and delegate to it before invoking the callback, rather than copying the nested Kotlin shadow. The per-test shadows replace Robolectric's recording entirely. `SecKillTest` imports `ShadowMediaScannerConnection`, probably to check which files were saved. Delegating keeps those recorded paths while still completing the flow. A null callback must simply be skipped.

The media info provider has to be applied once for every test, not in each `@Before`. Where that happens, probably in the host's shared setup, still needs a look. I also need to confirm the scanner shadow is registered for the whole suite, not per class. MineTest then drops its config annotation, nested class, provider call and now-unused imports, and keeps `java.io.File`. The test that pins this down is the existing suite passing unchanged: the mine tab still opens beside the clock tab, and save flows in MineTest and ViewersTest still complete.